Two web screens, WebViewLoading and ModuleUrlActivity, each build their own copy of the dialog that asks whether a page may get the device's location. Both copies have the same title, message and buttons today, but any change to the wording or behaviour has to be made twice, and the screens can easily drift apart. Both screens should keep showing exactly the same location prompt and answering the page in the same way, with that prompt kept in one shared place so it only has to be maintained once.

Right now each WebChromeClient overrides onGeolocationPermissionsShowPrompt and builds an AlertDialog inline. The dialog uses the origin as its title and asks "是否允许获取位置信息？". It cannot be cancelled. "允许" calls callback.invoke(origin, true, false) and "拒绝" calls callback.invoke(origin, false, false). After showing the dialog, both overrides call super. The two blocks are identical except for the activity passed to the builder, so the logic belongs in one place, parameterised by that activity.

I'll put it in a static method on WebViewLoading that takes an Activity, the origin and the callback, and have both overrides call it. The parameter type is Activity rather than Context because a dialog needs a window to attach to. I could move it into BaseActivity instead, but I'd first have to check whether ModuleUrlActivity extends it. A static helper works no matter how the hierarchy looks and keeps the move small. The method is package-private, so ModuleUrlActivity has to be in the same package, and I still need to confirm that. If it isn't, the method needs wider visibility. WebViewLoading also needs an import for android.app.Activity.

Behaviour must not change. The prompt stays non-cancelable, so the page always gets exactly one answer through the callback. The retain flag stays false, so nothing is remembered between prompts. The super call stays where it is in each override. A check should confirm that both screens show the same title and message. It should also confirm that "允许" and "拒绝" invoke the callback with the origin and true or false respectively, and with retain false in both cases.